When users change the sort order of replies under a news comment, the list comes back in the same order regardless of their choice. The chosen sort should reach the server so that replies are ordered as requested.

getCommitsReplyList1 takes commentId, pageNum, pageSize, isReset and sort. It builds a GET to "/qiutx-news/app/comment/replies" with commentId, pageNum and pageSize only, so sort is accepted but never sent. Whatever ordering the caller picks is dropped, and the backend probably falls back to its default. isReset also isn't sent, which fits it being a client-side flag for clearing the local list, so I'm leaving it alone.

The fix is to add sort as one more query parameter in the same RxHttp chain, named "sort" like the argument. Callers already pass it, so nothing else needs to change. If sort is null, RxHttp may send an empty or literal value, so I should check what callers pass and whether the endpoint accepts a missing sort. A test should confirm that the request carries commentId, pageNum, pageSize and sort.